The TvLinkState predicate `isLocalControlled()` is misnamed. It returns true when the parent's phone controls the TV's queue, which is the opposite of what "local" suggests. Callers and their comments read backwards, which makes the branching hard to follow and easy to break. The name and the call sites should describe remote control plainly.

Today `isLocalControlled()` returns true when `deviceId` is non-null and `status` is not `ConnectionState2.Local`. So it is true exactly when the phone controls this TV remotely. In `CatalogActionHandler`, the tap edits the stored `itemsState` list only when the predicate is false, and otherwise targets the device queue. The comment there says "Without local control", which states the opposite of what happens. Other callers have the same mismatch: the player overlay, the story loader, the feed's connected flag and the dialog action.

I'll rename the predicate to `isRemoteControlled()` and keep its body unchanged, so no branch flips. Negating the logic is the wrong fix, because the behavior is correct and only the name is wrong. I'll add a doc comment on the method tying it to tv.ready and close 4404. Every call site needs updating, including ones in files I haven't opened yet, and each nearby comment should be reworded to match. A test should pin down that the predicate is true only when `deviceId` is non-null and `status` is not `Local`.